The tab base fragment that the ranking and manager tab screens share is hard to follow and maintain. It gets its activity and resources through single-letter calls like j() and k(), and it hooks its lifecycle through methods named d(), s(), t() and u(). Nobody can tell when tabs reload or pause without guessing what each letter means. Its subclasses are moving to the standard Android Fragment names. The base class should use those same names so the overrides still line up and tab reload/pause behaviour stays as it is.

Right now TabFragment builds its tab bar in initTabBar. It looks up the LinearLayout through j().findViewById, creates a 3 px indicator View, and sizes it from R.dimen.top_orange_line via k(). It centres the indicator by padding the whole tabLayout by (screenWidth / tabCount - indicatorWidth) / 2 and colours the bar from k().getColor. Judging by use, j() gives the hosting activity and k() the Resources, though the names themselves are unclear. The lifecycle overrides are d(Bundle), s(), t() and u(). s() calls reloadData, the final t() calls pauseLoading, and d() and u() only pass through to super.

RankTabFragment and ManagerTabFragment are switching to onActivityCreated, onCreateView, onAttach, onCreate, getActivity, getResources and getArguments. If TabFragment keeps d(), s() and t() while BaseFragment and the fragment library expose the standard names, its @Override annotations stop matching. Worse, reloadData and pauseLoading might quietly stop being called. So I rename the calls one-for-one in place: getActivity() where j() is, getResources() where k() is, and onActivityCreated, onResume, onPause and onDestroy for d, s, t and u. That fits better than adding helper wrappers that keep the letters, because wrappers would just hide the same ambiguity again. I keep onPause final, as t() was, so no subclass can skip pauseLoading. I still need to confirm BaseFragment itself declares or inherits the standard names, and that no other subclass overrides s() or d() by the old names.

The arithmetic stays exactly the same: the indicator width, the 3 px height, the padding formula and both colours. A test should check that resuming the fragment calls reloadData and pausing it calls pauseLoading. It should also check that after initTabBar the tab layout has the indicator child and a left padding equal to the centring formula for a given tab count.